Several names in the main screen and its shared resource tables say the wrong thing, which makes the code hard to follow and easy to misuse. The method named setItem actually shows the point total and updates the point-gated thumbnails. The table named pixelMask actually holds memo text colors. The two memo-background tables are the right- and left-facing variants, but their names do not say so. Some local names are misspelled ("Rogo", "Moer"). One dialog listener is named for a reset it probably does not perform. The names should match what the code does, and behavior must not change.

Today `MainActivity.setItem(int points)` writes `current_point` plus the total into `TextPoint2` and swaps the point-gated item and back thumbnails between locked and unlocked images. It does not choose an item, even though its name suggests it does and sits close to `selectItem`. The orientation branch in the preview (`angle == 0` versus the else branch) picks `ResourceTables.memoBackFrames` for the right-facing layout and `memoBackFramesAlt` for the left. It takes the text color from `ResourceTables.pixelMask[back]`, a 33-entry table of `Color.BLACK`/`Color.WHITE` that has nothing to do with masking pixels. `PesoWidgetProvider` has the same split keyed on `right`. So the names hide the fact that the two frame tables are a right/left pair, matching `pesoFramesRight`/`pesoFramesLeft` and `itemImagesRight`/`itemImagesLeft`.

The fix I want is a pure rename and no restructuring. `setItem` becomes `showPoints`. `memoBackFrames`/`memoBackFramesAlt` become `memoBackFramesRight`/`memoBackFramesLeft`, following the naming the peso and item tables already use. `pixelMask` becomes `memoTextColors`, and while I am there I switch its C-style `int pixelMask[]` declaration to `int[]`. `GachaAnimImageView.setOnListener` becomes `setAnimationEndListener`, which names the `AnimationEndListener` type it takes. The local views `imageWidgetRogo` and `buttonMoerApps` get correct spellings. I could also fold the duplicated left/right branches into one table lookup, but that is a behavior-adjacent refactor and it is better kept separate.

One thing I leave alone on purpose is the resource identifiers: `R.id.ButtonMoerApps`, `R.drawable.img_widget_rogo` and `img_widget_rogo_en`. Renaming them means touching layout XML and drawable files, and that raises the risk of a mismatched id failing only at runtime. Only the Java locals change, so the misspelled id strings stay as they are.

The dialog's OK button uses `ConfirmResetListener`. From the surrounding code it probably leads to the full version rather than resetting anything, though I should still check its body before I settle on `ShowFullVersionListener`. That class moves to its own renamed file along with its constructor. In `LiveWallpaperEngine.cycleWallpaper` the locals `i` and `j` become `next` and `index`. The toggle logic itself stays the same: 0 becomes 1, and anything at or above 1 becomes 0.

Beyond the call sites, the Javadoc and inline comments that mention the old names need updating. That includes the `setBack` comment that lists the arrays an index must be valid for, the notes saying that thumbnails or backs 09–12 get their images only once the point total is applied, and the `ResourceTables` comments saying that `memoBackThumbs` follows the right table rather than the left one at indices 4 and 5. After the rename I will search for any remaining reference to `pixelMask`, `memoBackFramesAlt`, `setOnListener` or `setItem` in other classes.

A test should confirm that nothing observable moves. For each back index, the right-facing preview and widget still use the same drawable as before, and so does the left-facing one, since indices 4 and 5 differ between the two. Text color per index is unchanged. Points still show in `TextPoint2` and still unlock the same thumbnails after `onResume`. The gacha animation end still reaches `HideViewAction`. The wallpaper index still alternates between 0 and 1. A clean compile with no leftover old identifiers is the main check.